ApiExecutor and AddressFormViewModel each expose several public entry points that do the same thing, and callers pick among them without a pattern. The duplicates should go. Every caller should use one canonical name per operation, so the API surface stays small and readers stop wondering whether the aliases differ.

Today ApiExecutor has both schedule and execute, and each simply calls INSTANCE.run(request). It also has A00, which returns INSTANCE. On AddressFormViewModel, getCurrentState and stateOf both forward to getFormState, and refreshState forwards to viewModel.refresh() just as refresh does. This click listener uses execute for the watermark retry and getCurrentState when applying the chosen business type. I am keeping schedule and getFormState, because they are the methods the aliases forward to, or that already hold the behaviour. Deleting the wrappers without moving callers over would break compilation.

Behaviour does not change. The watermark task still goes to the executor before the "retry"/"watermark_fail" log. currentState is still checked for null before businessType is set and taxId is cleared. Every other caller of execute, A00, getCurrentState, stateOf or refreshState has to be moved too: the live end-screen, token, effect, reel and autofill call sites, the observer, and probably more, so I need a project-wide search. The same cleanup renames CoroutineScopeFactory.scopeOf to scopeFor. There is no new logic to test. A successful build and the existing retry and address-form tests are enough.